The use-case factories in package `o`, such as `CreateGetLaborRatesListFactory`, declare their scope and parameter types with the unclear names `ensureSymbolTable` and `setSourceName`. Readers cannot tell from these signatures that the factories are Koin definitions. The factories should be typed against the real Koin `Scope` and `ParametersHolder`, so the wiring is readable and checked by the compiler. The constructed use cases and their dependencies should stay the same.

`CreateGetLaborRatesListFactory` implements `Function2<ensureSymbolTable, setSourceName, GetLaborRatesListUseCaseImpl>`. Its `invoke` passes straight through to `create`. `create` pulls `Application`, `GetCurrentUserUseCase`, `GetFilterUseCaseImpl` and more from `scope.RemoteActionCompatParcelizer(..., null, null)`. The two type names are unclear, and judging by how they are used they are probably the Koin scope and its definition parameters. I will switch `invoke`, `create` and the `Function2` supertype to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I will add those two imports and leave the bodies alone. That keeps this a pure type-level change with no behaviour difference. I prefer this to adding aliases or wrappers around the old names, which would keep the unclear names alive.

The same edit has to go across the sibling factories too: clear-log-content, delete-material-template, building-object-params, message-audience, offline-sync, send-message, add-labor-user and any others. Some of them name the second parameter `parameters` and not `defParams`, and only the type should change there. The calls still go through `scope.RemoteActionCompatParcelizer`. I still need to confirm that the method exists on `Scope`, or is reachable as an extension, and that module registration accepts the new `Function2` types. A test should resolve each factory through a Koin module and check that the expected implementation comes back.